DialogUtils has piled up duplicate wrapper methods that each just forward to one real helper: several names for showing a toast, applying insets, setting up system bars, and more. Callers mix these names freely. Trim DialogUtils to one name per behaviour, so the helper class is easier to read and maintain, and keep every screen behaving exactly as it does now.

Today DialogUtils exposes showMessage and show, which both just call showToast. setupWindow, prepareWindow and prepareActivity all call setupSystemBars. setupView, prepareRoot and prepareView all call applyInsets. There are also showProgressDialog wrapping showLoadingDialog and queryVideoValue wrapping getDuration. In the VideoDeleteListener click handler, the "video deleted" and "unable to delete video" messages go through showMessage. So switching them to showToast gives the same short toast, and nothing changes for the user. I keep the single real method for each behaviour and drop the aliases, rather than marking them deprecated. Keeping them would leave the naming muddle in place. I also make the class final, since nothing should extend a static utility.

Removing the aliases breaks every caller, so each one has to move in the same pass. That covers the saved-video click listener, the album selection handler, ChooseOptionsActivity, the compress, convert, trim and resize screens, and whatever else calls show, prepare*, showProgressDialog or queryVideoValue, which still needs a search. A clean build confirms that nothing still refers to a removed name. A test of the delete path should check that the same toast text appears on success and on failure, and that the dialog still dismisses.